The activity tests launch screens in two different ways. Some build activities with Robolectric directly, while others go through the shared test-case launcher. Every screen under test should open the same way, so each test sees the same start-up behaviour and the tests stay consistent and easy to maintain.

In BBDiaFaceTest, the helper `open` builds an Intent carrying the "name" and "idcard" extras. It then calls Robolectric.buildActivity(BBDiaFace.class, intent).setup().get() directly. Other tests, such as the enrolment ones, already launch through `start(Class, Intent)` from their base test case. That means two launch paths exist, and anything the shared helper does on start-up is skipped here. I want `open` to return start(BBDiaFace.class, intent) and keep the intent exactly as it is, so the extras still arrive. After that the Robolectric import has no other use in this file and can go. What `start` does beyond launching the activity still needs a look, so I don't depend on any extra behaviour from it here.

The same swap belongs in the welcome, tab, scan and wallet tests. Where a test passes no intent, I pass new Intent(), and BBTabActivityTest needs the android.content.Intent import for that. The existing BBDiaFace tests should keep passing unchanged, and the photo-taking flow should still read the name and idcard extras.